Error dialogs for failed guild actions take their title from `host.resources.table.errorTitle`. Other handlers reach the same "error" title through different paths: `strings.table`, `engine.strings`, `platform.dialogs.title`. Server failures therefore depend on several places staying in sync for the right heading. I want every failed guild action in this handler to use the one common error title that the rest of the client's response handlers are moving to. The title should stay correct and consistent however the shared text is organised.

In this handler, each failed response follows the same pattern. In every branch but one it calls `showDialog()` first, and then opens a `GameDialog` through `showWithListener`. The dialog gets the error title, the server's `response.message`, the value 3, and a null listener. The title is always read from `host.resources.table.errorTitle`, and one branch reaches it as `b.host` rather than `this.b.host`. The problem is not in the flow but in where the title comes from. Sibling handlers read it from other containers, so the error title has no single owner.

The fix is to read `host.texts.common.errorTitle` in all six call sites. That matches what the other guild, pet, village and Velra Tor handlers now use. I am swapping only the title source. The order of `showDialog`, `setScene` and `populateList`, the message argument, and the dialog type stay exactly as they are. I considered adding a shared "show error" helper, since the call is identical everywhere. I'm not doing that here, because each branch does slightly different work before the dialog and other files repeat the same call. A helper would turn this into a broader refactor.

What has to hold is that `texts.common` is actually populated on the host before any of these responses can arrive. That still needs a look wherever the host's texts are initialised. The other handlers that still use the old paths need the same treatment. Once nothing reads `resources.table.errorTitle`, it can probably go. A test should feed each failing reply code through the handler and check two things: the dialog title equals `texts.common.errorTitle`, and the preceding `showDialog` call still happens in the same order.